The push broadcast receiver is hard to read and easy to break. It reads push extras through hard-coded strings such as "VJSPPushCmdAction" and switches on bare integers like 20001 and 20002. Those values have to match what the push service library sends. Several names also mislead. The notification channel fields are just `name` and `id`. The message URL field is called `aduio`. The pre-Oreo notification method is named `largePicture`, though it builds no large picture. I want this file cleaned up so it states what it handles, with no change to how push messages or notifications behave.

Today `PushBroadcastReceiver.onReceive` switches on `bundle.getInt("VJSPPushCmdAction")`. It treats 20002 as the client-ID callback and reads "VJSPPushClientID" there. It treats 20001 as transparent payload data and reads "VJSPPushPayloadData". These literals are a contract with the push service module. The sending side is `VJSPPushManager`, which does the same thing with 20004 and its meta-data keys. If either side drifts, the receiver falls silently into no case and nothing logs it. The sensible fix is to lean on one shared set of names for that contract. The library package exposes `PushConstVars` for exactly this, so I import it from `com.tortevio.vjsppushservice.recieve`. I use `CMD_ACTION`, `CMD_ACTION_CLIENT_ID`, `CMD_ACTION_PAYLOAD_DATA`, `KEYNAME_CLIENT_ID` and `KEYNAME_PAYLOAD_DATA` in place of the literals.

I am not adding app-local constants, because that would just copy the magic values into a second place. The `case` labels need `PushConstVars`'s int fields to be compile-time constants, meaning static final primitives initialised with literals. I need to check that before relying on them. If they aren't, the switch won't compile. I also need their values to match 20001 and 20002 and the old key strings exactly, so the wire format stays the same.

The rest is naming. `name` and `id` are public static finals holding the notification channel name and ID. Both are "glt_01". I rename them `CHANNEL_NAME` and `CHANNEL_ID` and keep the values. `notify8` builds its `NotificationChannel` from them. It also copied `id` into a local `CHANNEL_ONE_ID` just to pass it to `setChannelId`. That local goes, and `CHANNEL_ID` is used directly. `Notification.Builder` still gets `CHANNEL_NAME` as its second argument, which is what it got before via `name`. The values are equal, so behaviour holds. Since these fields are public, I need to search the rest of the app for any other uses of `PushBroadcastReceiver.name` or `.id`.

The instance field `aduio` holds `getMessageUrl()` from the message extension, not audio, so it becomes `messageUrl`. The local `bugctItem` posted as `BusEvents.upDateChatListAdd` becomes `chatListAddEvent`. `largePicture` is the fallback used instead of `notify8` on older API levels. It posts `BusEvents.PushUI` and builds a plain notification, so `notifyCompat` says what it is for. It is public, so I'll check callers outside this class too.

Other files in the same sweep need the matching updates. `VJSPPushManager` switches to `PushConstVars` for the network-error broadcast and the AppID/AppKey meta-data lookups. The `XmppManager` interface renames `isRoom` to `inviteToRoom`, and `XmppManagerUtil` follows. `ConfigUtil` renames `isNet` to `isNetLost`. `MessageBean` renames `lenth` to `voiceLength`. Any code touching those names needs updating in step.

Nothing here should change runtime behaviour. A useful test sends a broadcast with the action extra set to the client-ID command and checks that the cid is stored in preferences. A second sends the payload command with a minimal `APNSPushSendModel` JSON and checks that the expected events or notifications follow. Both should assert on the raw integers and strings the service really sends, not on `PushConstVars`, so a mismatch in the constants shows up. I'd also check that the channel created on Oreo still has ID and name "glt_01", so users' existing channel settings carry over.